The "add patient/exam" dialog misbehaves around the patient backup files. If one backup file in the folder cannot be read, the patient combo box shows none of them, even the valid ones. After the card is written, removing the chosen patient's backup file can hang the dialog forever if the file cannot be deleted. Resetting the form can also throw when the patient combo box has no items. I want every readable backup listed and unreadable ones skipped, no hang on a failed delete, and a reset that works with an empty list.

The loader lists the backup files and builds an array with one extra slot, holding "-- selecione --" at index 0 and file x at index x+1. It deserializes each file with ProgramacaoExameUtil.deserializaObjeto and formats the name and surname. When a file fails to deserialize, the loop ends through the outer catch, which only logs. The call probably returns null and the failure shows up as a null dereference on getNomePaciente. Either way, setModel is never reached, so the combo box keeps its old model while arquivosBkp and arquivosData hold a partial set. One bad file hides every good one.

I'd rather skip the bad file inside the loop than wrap each file in its own try/catch. deserializaObjeto already logs the error, so a null check with continue is enough and nothing is logged twice. Skipped entries would leave null holes in the array if I kept the x+1 indexing. So I'll keep a separate counter n that starts at 1, use it for both map keys, advance it only on success, and pass Arrays.copyOf(pacientes, n) to the model. If every file is bad, the model holds just the placeholder, which is still a sensible state. The copy needs java.util.Arrays, so I need to check whether the file already imports it. The duplicate-name behaviour stays as it is: the last file read for a name wins in both maps.

The deletion after a successful card write is a while(!bkp.delete()) loop. A file that can never be deleted, for example because it is locked or lacks permission, spins the event handler forever and freezes the dialog. One retry on failure is enough. If the retry also fails, the file is simply left behind. The surrounding catch still swallows the exception when the placeholder is selected and the map lookup returns null, and the patient is still reported as added. That part is out of scope here.

resetaValores calls setSelectedIndex(0) unconditionally. JComboBox throws when the index is out of range, so an empty model breaks the reset. That probably happens when no backup files exist and the model was never populated. Guarding on getItemCount() > 0 fixes it without touching how the model starts out.

Tests should check three things. A folder with one corrupt file and two valid ones gives a combo box with the placeholder plus exactly the two valid names, and both maps are keyed by those names. A backup file whose deletion fails does not block the handler. Calling the reset while the combo box is empty does not throw.